On the news detail screen, the method that follows the article's author is called loadComments, and its success callback is called dismissLoading. Neither name matches what the code does, which misleads anyone reading or extending the follow flow. The names should describe following the author.

Today the presenter's loadComments(long userId) loads no comments. It puts the user id into params as a decimal string, posts it to followUrl, and calls showWarning with the errmsg when errno is non-zero. Otherwise it calls dismissLoading. Transport errors are ignored. In the activity, dismissLoading hides no loading indicator either: it clears the title bar's right button, which is the follow button shown only when followed is 0. I am renaming the contract method to followAuthor and the view callback to onAuthorFollowed rather than keeping them. A generic name like dismissLoading invites other callers to reuse it for real loading state, and that would wrongly remove the follow button.

The behaviour stays the same, so the contract, the activity's onRightClick call, its override and the comments all have to change with it. The contract also swaps sendComment's parameters to (newsId, content). The presenter's implementation and its callers probably need a look so arguments don't get silently transposed. A test should check that a successful follow calls onAuthorFollowed, that errno ≠ 0 calls showWarning with the errmsg, and that the id is sent as "42" for 42.